In the media player activity, two framework callbacks take parameters with meaningless single-letter names: `i` in the audio focus handler and `b` in the window focus handler. A reader has to work out from the comparisons what each value is. The parameters should carry names that say what they hold, with no change to behaviour, so the focus logic is easier to read and review.

Today `onAudioFocusChange(int i)` compares `i` against the `AudioManager` focus constants. On transient loss or permanent loss it pauses `NativeEditor`. On a duckable loss it sets the volume to 0.1. On `AUDIOFOCUS_GAIN` it resumes and restores full volume. `onWindowFocusChanged(boolean b)` passes `b` to super and reapplies the immersive flags when it is true, on API 19 and up. The logic is sound, but `i` and `b` hide what the values are. The comment above the audio branches has to explain the meaning that the parameter name should carry.

I'm renaming them to `focusChange` and `hasFocus`, which are the names the Android documentation uses for these callbacks, so anyone who knows the framework reads them at once. This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and the listener contract are unaffected, and no callers need to change. I only have to make sure every use inside each method body is renamed: the four comparisons and the super call plus the condition. No test is needed beyond confirming that it compiles and that focus handling still pauses, ducks and resumes as before.